The group message notification still goes through the project's own Compat notification helpers. It fills in a messaging style and a builder by writing fields such as contentIntent, visibility, priority, number and conversationTitle directly. The other notification tasks are moving to the AndroidX NotificationCompat API, and this one should follow so that all notifications are built the same supported way.

Behaviour must not change. The notification should still use the same per-message lines, title, tap and dismiss intents, icons and privacy setting. It should still be raised to top priority when there is no connection, and show the same count.

Right now the group message path builds a Compat.MessagingStyle, adds one line per MissedCallEntry using its message, timestamp and senderName, and sets conversationTitle only when the group name has text. It then builds a Compat.NotificationBuilder and mixes setter calls with direct field writes: contentIntent, visibility, priority and number. That field-writing style only works with this custom wrapper. The sibling tasks are moving to androidx.core.app.NotificationCompat, where those values go through setters, so keeping this file on the wrapper would leave it as the odd one out.

I switch the style to NotificationCompat.MessagingStyle and the builder to NotificationCompat.Builder, and turn each field write into the matching setter. That means setConversationTitle, setContentIntent, setVisibility, setPriority and setNumber, plus the existing calls for delete intent, icons, auto-cancel, ticker, title and subtext. I keep the conditions exactly as they are. Visibility is private or public based on AppConfig. Priority is PRIORITY_DEFAULT when connected and PRIORITY_MAX when not. Alert settings are applied on the builder only below Android O. The title is set only when ValueChecks.hasText(groupName). I keep passing the Notification.VISIBILITY_* and Notification.PRIORITY_* constants. The setters take plain ints, and I expect these to carry the same values as the NotificationCompat ones, which is worth confirming.

NotificationHelper.applyAlertSettings now receives a NotificationCompat.Builder, so its parameter type has to change along with this, or gain an overload. The empty-sender fallback text now formats the name through AppComponent.toDisplayNumber instead of formatName. That still has to be checked against AppComponent, including how it treats an empty or null value. The comment just above still names formatName and probably should be reworded. The entry field names used here (message, timestamp, senderName) match what the missed-call notifier now writes.

A test should build the group notification in a connected state and in a disconnected state. It should assert PRIORITY_DEFAULT when connected and PRIORITY_MAX when not. It should check that visibility follows the privacy setting and that the number equals numberMessages. It should check that there is one messaging line per stored entry with the right timestamp and sender. Finally, it should check that the conversation title appears only when the group name has text.